The shop promotion state updater casts the incoming `ImmutableList` to `collections.AbstractCollection` before checking whether it is empty. That type is an unusual dependency, and the cast fails for any list that does not extend it. The emptiness checks should work for any standard collection.

In `ShopStateUpdater`, two branches need to know whether the new `ImmutableList` state is empty. One branch sets the sixth flag of `PromotionUiState.copy` from that. The other uses it together with `searchText.length() <= 0` to decide whether `result` is false. Both cast to `collections.AbstractCollection`, which ties the code to that class. If a list implementation that does not extend it arrives, the cast throws at runtime. `ImmutableList` from kotlinx is probably a `java.util.List` on the JVM, so casting to `java.util.Collection` is always valid and gives the same `isEmpty()` meaning.

I'll swap the import to `java.util.Collection` and change both casts. I won't try to call `isEmpty` directly on the `ImmutableList` reference, because that depends on how the interface is exposed to Java. The narrow cast keeps the change minimal. Other files that use `AbstractCollection` the same way probably need the same fix; that still needs a look. Tests should pass an empty and a non-empty list through both paths. They should check that the flag in the copied state matches emptiness, and that `result` follows the emptiness and search-text condition.